When the incoming-document processing screen is recreated, for example after a rotation or process restoration, its pages come back rebuilt through the default constructor and lose their state filter. They fall back to type 0 instead of showing the chosen "chưa/đang/đã xử lý" list. Each page should keep its filter across recreation.

Today VBXuLyDenPagerFragment.newInstance stores type only in a field. When the framework recreates the fragment, it calls the no-arg constructor, so type is whatever the field defaults to (0), and onCreateView builds its request for the wrong state filter. The usual fix is to also put type into the arguments Bundle, since the framework keeps that. Then onCreateView reads type back from getArguments(), with the current field value as the fallback so nothing breaks when there are no arguments or no "type" key. I read it in onCreateView rather than onCreate because that is where type is first used here. CDDHPagerFragment has the same flaw and needs the same treatment.

The parents also matter. XuLyCDDenFragment and AddCDDHFragment add their pages to a fragments list when the view is created. If that view is created again, the list probably grows with duplicates unless it is cleared first, so both should clear it before adding. A test should recreate the activity while a page other than the first is selected and check that each page keeps its state filter, and that the pager still has three pages.